The app has two parallel permission helper classes in libbase, PermissionUtils and PermissionUtils2, and call sites mix them. Sometimes one statement uses both. Callers should go through PermissionUtils alone for permission lists such as live-room, media and storage, so there is one place to maintain.

Right now HomeNavigateAdapter2 imports PermissionUtils2 only to get PermissionUtils2.PermissionHolder.getLiveRoomPermissions(). It passes that list to PermissionHelper before openNavigate runs for the live room entry. Other call sites do the same, for example the adapters, WebFragment and WebAppJsInterface, while WebFragment3 passes its PermissionUtils2 list to PermissionX instead of PermissionHelper. The chat and profile screens are worse: they call PermissionUtils.hasAllPermissions with a list taken from PermissionUtils2, which shows how tangled the two helpers are. I want PermissionUtils to be the single entry point, and I'm not keeping a second class that forwards to it. So in each caller I point the import and the PermissionHolder reference at PermissionUtils. The permission request flow and the granted callback stay exactly as they are.

This only compiles if PermissionUtils exposes the same holder accessors that callers use today: PermissionHolder, Companion and holder. That includes getLiveRoomPermissions, getLivePermissions, getMediaPermissions, getPermissions, mediaPermissions, storagePermissions, albumPermissions and cameraPermissions. Those accessors probably need to move or merge into PermissionUtils, and that still needs checking. A test should confirm that each moved accessor returns the same permission set as before. The live-room flow should still request those permissions and then call openNavigate once they are granted.